The download module's config fetch in DownloadInitializer no longer builds against the updated networking API. RequestCommand, RequestResult and RequestCallback now take a type parameter, and the builder methods for URL parameters and the parser have new names. The config request should compile again and keep working the same way: same URL, cache not skipped, reply parsed with Gson into the caller's class, and outcomes forwarded to the chunk listener.

Today ConfigResponseListener implements the raw RequestCallback and takes untyped RequestCommand and RequestResult arguments. requestJson builds the request with RequestCommand.create, setParams and setResponseParser. Under the new API these raw forms no longer line up. The project is renaming a number of calls at once, so this is one piece of a wider migration and not a behaviour change. I make ConfigResponseListener generic in T and implement RequestCallback<T>, so one class can serve any clazz that requestJson gets. requestJson already has T in scope, so create<T> ties the command, the JsonResponseParser(clazz) and the listener to the same type. I could pin the listener to Any, but that would drop the typing that the generic API now gives.

Two builder methods change names. setParams becomes putUrlParams, and the parser now goes into setErrorHandler. I still need to confirm that setErrorHandler really runs JsonResponseParser on the response body and does not only act on errors. If it only handles errors, onData would get unparsed or null data. The callbacks keep their bodies: onData gets result!!.data, and both onFailure and onFinish pass statusCode to onError. A test should check that a successful config call hands an instance of clazz to onData, and that a failing call reports its status code through onError.